The image pager still uses the old header call and the old adapter name. Several other screens also call BaseActivity's title-bar helpers by differing names. These calls should be brought into line with the unified BaseActivity naming, so that the pager keeps building and still hides its title bar to fill the screen.

In setupPager, ImagePagerActivity hides the base header with setHeaderVisibility(View.GONE). It then sizes the progress bar to bigImageUrls.size() and sets a SamplePagerAdapter on the MyViewPager. The title-bar API in BaseActivity is being settled on one set of names. Other screens move setTopBarVisibility and setTopLabelChooseVisibility to setTitleBarVisibility, and setTopTitle and setTopLabel to setTitleText. The pager's adapter is also renamed ImagePagerAdapter. If this call site is left alone, it no longer compiles. So I change the two identifiers here and leave the behaviour as it is: the header is still hidden, and the starting progress is still set by hand, because the page listener is registered after setAdapter.

The adapter rename reaches its inner helper classes too. One listener class still carries the old SamplePagerAdapter name in its own name, but its field and constructor now take an ImagePagerAdapter. I still need to check every other reference to the old names. A check should confirm that opening the pager hides the title bar, shows the first image, and starts the progress at 1.